Saving a collage image crops it to the smallest box holding its non-transparent pixels. That box comes out one pixel too small in each direction, so the last opaque column and row are cut off. When the opaque content is a single row or column, the whole uncropped bitmap is saved instead. The saved PNG should keep every opaque pixel.

The crop loop runs over every pixel with getPixel. The names are swapped relative to their use: maxX and maxY shrink to the smallest opaque x and y, and minX and minY grow to the largest. The width is then minX - maxX and the height minY - maxY, which is the difference of the indices rather than the count of columns and rows. The comment's example, opaque pixels in x 10..59 and y 5..44, gives a 49x39 crop at (10,5) and loses the far edge. A one-pixel-wide span gives width zero, so the width > 0 && height > 0 guard falls back to the full bitmap. The fix is to add one to each dimension, so the example becomes 50x40. I am not renaming the swapped variables here, to keep the change small. The start offset (maxX, maxY) stays correct.

The empty case still has to work. The comment says the loop seeds maxX and maxY at the full size and minX and minY at 0, so I need to check that a fully transparent bitmap still gives a non-positive width or height after the +1. Then it keeps writing the uncropped bitmap instead of reaching createBitmap with bad bounds. The comments get updated to match. Sibling activities such as Photokinldecollage49, Photokinldecollage12 and Photokinldeeditor2 have the same off-by-one and get the same +1. Tests should pin down that the example crops to 50x40 at (10,5), that a single opaque row or column crops to height or width 1, that a single opaque pixel crops to 1x1, and that a fully transparent bitmap is saved uncropped.